In the server's main window, the database check and maintenance procedures leave the Derby connection open when they fail. An error dialog appears, but the connection stays open until the application exits. Repeated failures can tie up the database. Every failure path in these procedures should release the connection before reporting the error, as the success path already does.

In SrvMain, three procedures open p_connection and close it only on the normal path. The one that reports "9 - Operazione terminata." calls p_connection.close() just before its final message. When anything throws, control jumps to a catch block that only shows a dialog ("6 -", "8 -", "10 -", "11 -"), so the connection is abandoned. The third procedure has separate SQLException and Exception handlers, and both leak the same way. The scheduled backup task in Main has the same problem, so I'm fixing it alongside by declaring conn outside the try and closing it in its catch.

I'll add a best-effort close at the top of each catch, wrapped in its own try that ignores SQLException, so a failing close can't replace the real error message. In the SQLException handler the inner exception variable needs a different name, such as ce, so it doesn't clash with e. I'd rather not restructure into finally or try-with-resources, because that means checking where p_connection is assigned and how it's reused. If the connection could still be null when an exception fires, for example when opening it fails, this close would throw a NullPointerException that the catch doesn't handle. So I need to check where p_connection is assigned. A test should force a failure mid-procedure and assert that the connection is closed afterwards and that the dialog still shows the original message.